Tapping a day in the month grid opens a dialog whose header shows the wrong date. It is not the day that was tapped. The header should name the tapped day, with the date shown without the year, and the dialog should list that day's events.

Right now the click listener treats the adapter position as the day id and calls calendar.copyFromDayId(position). The grid does not start at day zero. The month adapter starts the grid at firstDayId, which is the first day of the week WEEKS_BEFORE weeks before the selected day. So position 0 is some day about a year back, not day id 0, and the header formats a date unrelated to the tapped cell. The fix is to ask the adapter for the day with adapter.dayAt(position). That method returns firstDayId + position for positions inside the grid and 0 outside it.

I use dayAt rather than repeating firstDayId + position here, so the offset logic stays in one place. If rebuild() shifts the grid, the listener still agrees with the adapter. The R import also needs adding, since the listener already uses R.id.date_header and R.id.events_list.

A test should open the month view, tap the cell for a day that has events, and check that the dialog header shows that date. It should also check that the dialog lists that day's events and leaves out any declined invitation.